The analytics tracker loses track of which events the server has confirmed. Each new event resends every pending event, including ones whose reply has not come back yet, and confirmed events are only pruned if the reply for the last list position happens to arrive last. When replies come back in another order, confirmed events stay queued and get sent again. A new event also only reaches the cache after a full round of replies, so it is lost if the app dies first. Each confirmed event should leave the queue reliably, and a new event should be cached as soon as it is queued.

Right now queueEvent appends the event and then sends a request for every entry in pendingEvents that parses as JSON. Each CacheResponseHandler gets a shared successIds set and its list index. A handler adds its index on "success", and only the handler whose index equals pendingEvents.size()-1 prunes and writes the cache. That is a time-ordering assumption. If the last index replies early, later successes land in a set nobody reads again. If another event is queued mid-round, the size changes and the "last" index shifts, so the round may never close. Resending the whole list also duplicates requests that are still in flight.

I will key everything on the event object instead of its index. The tracker keeps a sendingEvents set of events awaiting a reply. queueEvent skips those, adds the rest before sending, and hands each handler its own CachedEvent. On any reply the handler drops the event from sendingEvents and removes it from pendingEvents on "success". The handler writes the cache once sendingEvents is empty. A failed or unparsable reply leaves the event pending, to be sent again on the next queueEvent. Entries that fail JSON parsing are never marked as sending, so they stay pending as before. queueEvent also calls writeCache right after adding, and the comments on the cache and writeCache need updating to say so.

Set and list removal rely on CachedEvent equality, and the handler callbacks probably run on one thread; both still need a look. A test should deliver replies out of order and check that every confirmed event is gone. It should also check that queueing during an open round does not resend in-flight events, and that a failed event is retried later.